The home screen code that fills the section titles is hard to follow. The field named for the first label actually holds the ninth label's view, the real first label sits in a field with a "2" suffix, and the JSON parsing for the home feed uses local names that say nothing about what they hold. A few views are looked up and never used. I want the names to match what they refer to, and the dead lookups gone, so the next person editing a section title or feed row doesn't wire the wrong view. Nothing the user sees should change.

Right now `HomeFragment` declares a set of `TextView` fields for the section headings. `textOne` is bound to `R.id.txt_nine`, and `textOne2` is bound to `R.id.txt_one`. In the post-load parsing, `TXTUP` entry 0 goes into `textOne2` and entry 8 goes into `textOne`. So the behaviour is correct, but the names are misleading. Anyone reading `textOne.setText(...)` next to `listSectionObject8` would reasonably think something is off, or would "fix" it and break the ninth heading.

My fix is to rename rather than rebind. The ninth heading's field becomes `textNine`, and the first heading's field becomes `textOne`, each bound to the id it is named after. The writes from `TXTUP` follow the same mapping: index 0 goes to `txt_one` and index 8 goes to `txt_nine`, exactly as today. I'm not touching the rest of the label handling. Index 9 is still never read, and a short array still throws at the first missing index. The existing comment describes that behaviour and it stays accurate.

In `onCreateView` there are three locals that are looked up and then, as far as I can tell from the method, never read. They are `rootOne` (`R.id.root_layout`), `txtOne` (`R.id.txt_nol`) and `viewOne` (`R.id.view0`). These are locals, not fields, so dropping them is easy to check: if anything later in the method uses one, the compiler will say so. The layout ids themselves stay in the XML. I'm only removing the lookups.

The JSON parsing in the async result handler names the `STREAME` object `cidompreng` in three separate try blocks. I'll call it `feed` everywhere. Within those blocks I'll also rename `menu`/`bclDngkmsung` to `categories`/`categoryObject`, `sl`/`slObj`/`sli` to `slides`/`slideObject`/`slide`, and `malemSatpam`/`menuSatpam` to `messages`/`message`. The JSON keys themselves ("cate", "SLIDEME", "kelima", "msgs_home" and so on) must not change, because they are the server contract. The row-level `bete*`/`boboo*` names are meaningful enough alongside their keys, so I'm leaving them alone to keep this change focused. The control flow and exception boundaries stay the same: each try block still aborts at the first bad entry or missing key, as the comments already describe.

The risky part is the reuse of the name `textOne`. The field keeps existing, but it now points at a different view. Any other place in the file that references `textOne` would silently switch from the ninth heading to the first, with no compile error. So I need to search the whole class for `textOne` and `textOne2` before finishing. Stale uses of `textOne2` will fail to compile, which helps. Uses of `textOne` need a manual look, and any that meant the ninth heading should become `textNine`. The same goes for anything outside this class that might reach these fields. They are package-private, so that still needs a check.

For verification, a test or manual run should feed a `TXTUP` array with distinct strings at each index. It should confirm that index 0 appears in `txt_one`, index 8 in `txt_nine`, and index 10 onward in their existing views, with index 9 unused. It's also worth checking that the category list, the slides and the message fields are still populated from a sample feed, to confirm the renamed locals didn't alter parsing.